The member try-play screen keeps its current page number for the paged rank list in a field called `spacing`. That name says nothing about what the field holds, which makes the refresh and load-more paging easy to misread. Rename it so it clearly reads as the page number, and keep the paging behaviour exactly as it is.

Today the refresh listener sets `activity.spacing` back to 1 on refresh and increments it before `loadData()` on load-more. The start action also resets it to 1. `RankListLoadCoroutine` passes it to the rank-list request next to `pageSize` and compares it with 1 to choose between refresh and load-more handling. So `spacing` is plainly the page index, and the name is the only problem. I'll rename it to `pageNum`, which pairs with `pageSize`, rather than adding a getter alias, because an alias would leave two names for one piece of state.

Every reference has to move together: the field declaration in `MemberTryPlayActivity`, this listener, the start action, and each comparison and log line in the coroutine. Anything else that reads `spacing` still needs a search. In the start action I'll also swap `launch(block = MemberTryPlayConfigLoader(activity))` for a lambda that calls `load()`. The rename itself changes no behaviour. A test should still pin down the paging: refresh resets to 1, load-more increments before requesting, and page 1 alone shows and dismisses the loading dialog.